Every view model that makes a network call asks whether the device is rooted, and that check runs again on each request. Rootedness cannot change while the app runs, so the result should be worked out once and reused. Repeating the work on every load is wasted effort.

Right now each guarded call site, including this view model's three loaders and the shared exceptionAppend helper, evaluates `debugForceIsRooted || isRooted()`. When the debug flag is off, that calls the root check every time a request starts. The check probably does real work, and its answer is fixed for the life of the process. I want the declaration to become a value that is computed once, probably lazily, and each site to read it as `isRooted`. Caching inside the function and keeping the call syntax would work too. A property makes it clearer at the call site that this is a stored answer, not fresh work.

`debugForceIsRooted` still comes first and is read on every call, so flipping it at runtime still forces the rooted path. The declaration itself still needs updating, along with every remaining call site across the project, or the build breaks. A test should check two things. With the debug flag set, `RootedDeviceException` should still be thrown and land in exceptions. Repeated loads should not run the underlying check again.